When a user picks a preference such as a class and subject, taps save, and backs out of the preferences screen before the server answers, the choice is probably never recorded on the device as saved. They may be asked to choose again. The save should count once the server confirms it, even if the screen has already closed.

I believe the save request's reply is handled by code tied to UserPreferenceActivity. If the user presses back and the activity is destroyed before the reply arrives, that handler probably returns early or loses its context. Then the step that marks the preference as saved in UserPreferenceManager never runs. I still need to check exactly where the flag is written and what the callback holds on to. I want the success path to write the flag through a context that outlives the screen, such as the application context, and to touch views only if the activity is still alive. I could block the back button or show a progress dialog that cannot be cancelled until the save finishes, but that keeps the user stuck on a screen they want to leave. The flag should still be set only when the server reports success, not when the request is sent.

The test logs in and opens UserProfileActivity. It taps the edit-preferences button, waits for "Class 11 Biology" to appear, and selects it. Then it taps save and at once calls onBackPressed. It drives the controller through pause, stop and destroy and drops it from LAUNCHED. Finally it waits until UserPreferenceManager.isPreferenceSaved reports true for the profile's context, which proves the reply was applied after the screen was gone.